In the answer-shuffling code of the play screen, the count of 14 answer buttons is written out in several places. Changing the button count means finding and editing every copy, or the shuffle array and its filling will silently disagree. The size should be defined once and everything else should follow from it.

Today createAnswerRadom splits answer on "_" into arrAnswerSystem and copies those letters into a local arrTemp sized with a literal 14. It then fills the cells from the answer length up to 14 with random capitals (codes 65 to 90). The field arrAnswerRandom is also created with 14, and its comment warns that the size must match createAnswerRadom. That warning exists only because the same number is repeated. I plan to size arrTemp from arrAnswerRandom.length and bound the fill loop by arrTemp.length. The field then becomes the single place where the size lives, and I can shorten its comment to mention only the button count. I prefer this over adding a new constant because the field already holds the value.

The limit on answer length stays the same. An answer longer than the array still overruns arrTemp, and the existing comment still says so. The length 14 on the field still has to match the number of buttons. A test should check that, for a short answer, every cell of arrTemp is filled and the first cells hold the answer letters in order. It should also check that the random cells are capital letters.